The publish-time course screen opens with an empty list. It reads the search word from the launching intent and then does nothing else. It should fetch the matching courseware ordered by publish time and show it in the list. When no further items arrive, the list footer should say so. The loading dialog should close whether the request succeeds or fails, so users are never left staring at a spinner.

Right now `processLogic` reads `searchWord` from the "content" extra and stops. It makes no request, so `listview` never gets an adapter, and `pdDialog` probably stays up. The sibling download-count screen is being wired the same way. It calls `ProductDetailsManager.getInstance(...).sentProductDetailSoap` with its own cache file name and the type "D". Here I use a separate file name, "PublishTime.xml", and the type "N". I pass `startIndex`, `endIndex` and `searchWord`, plus empty strings for the remaining two arguments.

The manager's callbacks probably arrive off the main thread, so both `onSuccess` and `onErrer` go through `runOnUiThread`. On success I store the list in `productDetailsInfos`. I create `CoursewareAdapter` only when `adapter` is still null. If the new size equals `lastListSize`, I call `listview.completeFooter()` because nothing new came back. Then I record the size and dismiss the dialog. On error I only dismiss the dialog.

`searchWord` can be null when the extra is missing. I need to check how the manager copes with a null value. A test should check four things: that type "N" is sent, that the dialog closes on both paths, that the adapter is set exactly once, and that `completeFooter` fires only when the size does not change.